Negative coordinates are handled off by one. A stored z of -500 (bytes 0cfeffff) is not shown as -5, and typing -20 for x writes 2ff8ffff, which is really -2001, not -2000 (30f8ffff). The map tests agree with the app only because their fixtures use those wrong byte strings. Coordinates should read and write as true signed 32-bit values, so they match what the game stores. Editing a rune's first value should change only that field, even when the same digits appear in the item id or rune id.

`parseCoordinate` reverses the four bytes and treats anything above 1,000,000,000 as negative. It computes the magnitude as 4294967295 minus the value, which is one's complement. So 0xfffffe0c, the real encoding of -500, comes out as -4, and the fixture 0bfeffff (really -501) happens to print "-5". The write side has the same error: -20 becomes 2ff8ffff. I'm switching to 2^32 (4294967296) so both directions use two's complement. The `formatCoordinate` path needs the same fix so that round-trips agree. I'm keeping the "00000000" shortcut and the 1,000,000,000 threshold, and I'm updating the comment to describe signed 32-bit values.

In the tests, the XYZ fixture becomes 100, -5, 64 with 0cfeffff. The expected bytes after typing -20 become 30f8ffff, and they keep 0cfeffff for the z that is not touched. MapUriTest carries the same expected strings and needs the same edit, or it will fail once the conversion is fixed.

The rune edit test is too forgiving right now. With val0 at 10 and the new value 99, replacing ": 10" only matches one spot, so it can't tell an edit of the field apart from a blind text replace. I'm setting val0 to 1 and val1 to 15, and entering 5. Now ": 1" also appears in the itemid 11618 and runeid 1501 values, and "1" appears in 15. The expected output must change only `"val0": 1,` to `"val0": 5,`. I still need to check that the app's edit targets the val0 field itself and not the first matching substring. If it doesn't, that code has to change too.